MapViewModelFactory is written against opaque short names (me, f52, ne.b, method a) rather than the real AndroidX lifecycle and javax.inject types. The result is unreadable and cannot plug into ViewModelProvider directly. It should build against the standard lifecycle ViewModel factory API.

Right now the factory takes a map from Class<out me> to f52<me>, implements ne.b, and overrides a generic method a(modelClass). It looks up the creator by exact class and otherwise falls back to the first entry whose key is a subtype of the requested class. Those names are unclear, but the shape matches a ViewModelProvider.Factory keyed by ViewModel class with Provider values. I'm switching to androidx.lifecycle.ViewModel, ViewModelProvider.Factory and javax.inject.Provider, and renaming the override to create. A local alias or wrapper would be the lighter option, but it would keep the factory incompatible with ViewModelProvider and with a DI multibinding map.

The lookup, fallback and unchecked cast stay as they are. Callers and the DI module that supplies the map probably still use the old types and need a look. A test should check three things: an exact-key lookup returns that provider's instance, a subtype-only key is picked by the fallback, and a class with no matching key still behaves as it does now.